The TestText preview screen no longer builds against the current IconFontTextView and ComposePPButton signatures. It still passes old argument names and a maxLines setting the components no longer take. Update it so the screen compiles and shows the same icon text and toggleable button.

TestText calls IconFontTextView with text, fontColor and maxLines = 3. It calls ComposePPButton with type, a ButtonType built from size, isEnable and maxLines = 3. The shared components now use different names. IconFontTextView takes iconChar and color, and ComposeHeader already passes color that way. ComposePPButton takes btnType, ButtonType takes btnSize, and the enabled flag is isEnabled. ComposeHeader's own back icon is moving to iconChar and dropping maxLines as well, so maxLines is probably no longer a parameter on either component. I could add old-name aliases to the components, but there are only a few callers, and aliases would leave two vocabularies side by side. I'll rename the arguments at the call sites instead.

Dropping maxLines = 3 should not change what the screen shows. "hello world" and "测试按钮" are short, so they likely never reach three lines anyway. The isEnabled argument still reads showProgress.value, so tapping the image should still recompose the button with the opposite enabled state. The modifier padding and the PINK_GRADIENT MEDIUM style stay as they are. Beyond the screen compiling, a check should confirm that the icon text renders in nb_primary and that tapping the image still toggles the button's enabled state. Any other callers of these components that use the old names still need a look.